When a Qiniu upload fails with an exception, the uploader cancels the call and returns its response. That response can be null, so callers crash. The thread's interrupt status is also lost when the failure is an interruption. A failed upload should always return a usable cancel response, and interruptions should stay visible to the caller.

In QiniuUploader, the catch block logs the throwable with PLog.error, calls call.cancel(), and then the method returns call.getResponse() unconditionally. If the failure happens before any response is set, that value is probably null. Whether cancel() fills one in still needs checking in PuffCall. Callers then get a null response instead of an error result. Catching Throwable also swallows InterruptedException, which clears the thread's interrupt flag. Code further up the stack can no longer tell the work was interrupted.

I keep the broad catch and add two things. The first is an instanceof check that re-sets the interrupt flag with Thread.currentThread().interrupt(). The second is a fallback: when getResponse() is null, return PuffError.cancelResponse(). I use that rather than building a response by hand, because the project already has it as its cancel response, so callers see a familiar result. Tests should cover three cases. A thrown InterruptedException leaves the thread interrupted and yields a non-null cancel response. A generic exception with no response set also returns the cancel response. An existing response is still returned unchanged.